Several Robolectric test classes each carry their own copy of the reflection hack that clears FileProvider's static root cache before every test. CardsTest also picks a card by poking the BetterSpinner directly: it sets the text and fires the item-click listener at position 0 without waiting for the adapter to hold the card. The duplication is fragile, and the card pick can race the screen filling its list. The cache reset and a reliable "pick this drop-down entry" action should be shared by all bank tests.

Today CardsTest, AccountsTest and IssuePostTest each clear FileProvider's sCache through reflection, in their own setup. All of them extend BankTestBase, directly or through MoreInfoTestBase. Moving one @Before into BankTestBase covers every subclass, so the copies can go. In IssuePostTest the clearing sits next to the public-directory override in its setup, so only the cache lines leave and the ShadowEnvironment line stays. In CardsTest, pickCard casts sp_card_number to BetterSpinner, calls setText(CARD) and then onItemClick(null, null, 0, 0). That assumes the card is at index 0 and that the adapter is already filled. It also passes a null view.

MoreInfoTestBase already has a better pick: it waits until the adapter holds the text, finds its index, sets the text with filtering off and calls the listener with the real spinner and index. I'll move it up to BankTestBase so CardsTest can use it as well. I'll also add an overload that takes the AutoCompleteTextView directly. Two cases need care. The adapter can be null until the screen loads, so indexOf must treat null as "not yet". The listener can also be missing, so I check it before calling it. I'll store the index found during the wait instead of searching a second time. After the pick, the main looper goes idle.

AccountsTest has a private pick(View, String) that drives the list by touch events. Inherited and private methods with the same name would be confusing, so I'll rename that one to pickByTouch and update its callers. The existing card statement and PDF tests should still pass. They should now also work when the card list arrives late or the card is not the first entry.